The order show (晒单) flow lets a buyer pick photos from the phone's album: an album list, then a grid holding a camera cell and the album's pictures, where tapping a picture's mark selects it and numbers it. The photo tests cover the goods-info picker and preview but not this flow, so a regression in the album list, in opening the picture grid, or in the selection numbering would go unnoticed. We want a test that walks the show's photo picker from the album to a first pick and checks that the picture is marked as pick number one.

The test class already exercises the other photo screens. It seeds a fake media provider through `Media.path` and `Robolectric.setupContentProvider`, drives activities with Robolectric, and waits on asynchronous loading with `Screens.await`. The unboxing picker is `PhotoContentsActivity`, whose album grid leads to `PhotoActivity`'s picture grid. No test here covers it, even though it is the path a 晒单 takes.

I will build the intent the way the app does, with `IntentUtils.goToContentsIntent`, passing an empty pre-selection, a limit of 3, the "确定" label, true, a host activity and "photo". That keeps the test tied to the real entry point and does not rebuild extras by hand. I still need to check what the boolean and the "photo" argument mean in that helper. Directory loading is asynchronous, so I wait until `album_gridview` has a child, click the first one, and pull the started-for-result intent from the shadow. I then launch `PhotoActivity` with that intent myself, because Robolectric does not start the next activity on its own. Only one image is seeded, at /sdcard/DCIM/show-photo.jpg, so a single directory is expected.

In the picture grid, index 0 is the camera cell and index 1 is the seeded picture, so I wait for exactly two children. I also wait for the second child to have a width above zero, because clicking before layout could probably be ignored or reach a stale view. The tap goes to `photo_album_content_text_frame_layout`, the mark's frame, rather than the whole cell. A tap on the cell likely opens a preview instead of selecting.

The test should pin down the observable result: the picture's `photo_text_view` reads "1" after the tap, meaning it is the first pick. I poll for this with a short wait in case the adapter refreshes asynchronously. The only other edits to this file are imports for `TextView` and `PhotoContentsActivity`. `PhotoActivity` is written fully qualified, probably because another class named `PhotoActivity` is already in use in this test. No production code changes.